When logging in or registering fails, the user often sees nothing at all. This happens when fetching the personal info throws an error or returns a non-success code, when registration comes back with anything other than 204, and when registration fails with an error message outside the few recognised ones. The screen just stays put with no explanation. Every one of these failures should show a network-error toast, with the error code or message where there is one, so users know something went wrong.

In the personal-info request, `onError` only writes the stack trace to the log. In `onNext`, a non-success response logs the code under "获取个人信息" and stops there. The registration path has the same gaps. Its `onError` shows a toast only when the message is "user exists" or "网络请求错误", so any other text falls through silently. Its `onNext` calls `httpLogin(username, pwd)` on code 204 and does nothing for any other code. In each of these cases the user gets no feedback.

I want every failure branch to show a `Toast` built from the existing `mNetworkErr` string, so I don't introduce a new resource. Where I have extra detail, I append it: ",err code=" plus the response code, or the raw error string in the registration fallback. That gives users something concrete to report. The registration `onError` already posts its toasts through `runOnUiThread`, and I'll do the same in the personal-info `onError` and in the registration `onNext`, because I can't assume these callbacks run on the main thread. For the registration `onNext` branch, the runnable reads `tokenInfoResponse`, so that parameter has to become final. In the personal-info `onNext` non-success branch I'm calling `Toast` directly. Existing code in that method probably already touches UI there, but the observeOn scheduler is worth a check.

A test should confirm that each failure path (thrown error, non-success code, and unrecognised registration message) produces exactly one toast containing the code or message. It should also confirm that the 204 path still goes on to login with no toast.